TileByteMatchCondition still refers to the old StatBlock type from the core geometry package, which the codebase is moving away from, so it no longer fits with the other conditions being migrated alongside it. It should work with the relocated StatBlock type and keep selecting exactly the same range of tiles from a reference rectangle, including the current edge-boundary behaviour.

Right now the condition converts referenceRect into a tile range with the old accessors. startCol comes from referenceRect.x divided by the tile width, and startRow from referenceRect.y divided by the tile height. endCol and endRow use getRight() and getBottom() minus one, so an edge that sits exactly on a tile boundary stays out of the range. The new StatBlock exposes left and top as fields and right() and bottom() as methods, so each of the four expressions has to be rewritten against those names. The arithmetic stays exactly the same.

The main risk is a quiet change in meaning. I need to confirm that left and top match the old x and y, and that right() and bottom() still mean the exclusive far edge, like getRight() and getBottom(). If right() were inclusive, the minus one would drop a column. Integer division truncating toward zero also stays as it is, so a left edge of -5 with width 16 still maps to column 0.

Other conditions, such as RegionPairCondition, are moving to new import paths and renamed methods at the same time. I should check that LeafCondition and the rest of this hierarchy still agree with those changes. A test should pin a right edge of 48 with width 16 to end column 2, and a left edge of -5 to start column 0.